The response and model classes across the app carry public setters that nothing appears to call. They are boilerplate that makes the data objects look mutable. We want these server-response beans to be read-only from app code, so callers only read what the server sent. Getters keep working.

GeographyFenceSearchResponse exposes setRows on the outer class. Its nested RowsBean has setSafeAddrId, setSafeAddrName and setAddrInfo next to their getters. SafeArrive, SaveFenceResponse, CarPositionResponse, AppUpdateResponse, RescueResponse and several other beans follow the same pattern. These objects are filled from server JSON. The app then only reads them, so I think the setters are probably dead weight. I plan to delete them and leave the fields and getters alone. I prefer deleting outright over deprecating because a deprecated method would keep an API nobody uses.

The main risk is a caller I haven't traced. Before deleting I need to search for every set* call on these classes, including uses from adapters or where a response is reused as a local model, and check whether the JSON library relies on setters or writes fields directly. Gson writes fields directly. A setter-based mapper would break. The check that matters is that the project compiles and that fence search still shows name, address and id after parsing.